When the hero uses an item on the spot, such as a healing potion, the server is told, but the hero's HP and MP on the client never change. The client should take up the hero's new HP and MP after the use, so that healing items visibly work.

Right now ItemUser takes one item from the bag and sends command 314, CMD_USED, which is documented as having no reply. ItemNetHandler's reply switch handles CMD_ATTACH, equip replies and others, but has no case for CMD_USED. So whatever effect the item has, the client's GameSession keeps the old HP and MP. The server should answer 314 with the hero's HP and MP after the use. I'll add a CMD_USED case that reads two ints in that order and stores them with setHitCount and setEnergy. Writing straight into the session, with no done-flag the way equip uses, fits because nothing waits on this reply. The comments on CMD_USED and ItemUser need to describe the reply. The server side of 314 probably still needs a look to confirm it sends HP then MP.

For the test, the items test should use 回春丹 from the menu, expect the "使用了回春丹" notice, then wait until getHitCount reaches 200. The value has to arrive asynchronously, so the test polls with a timeout instead of checking right away.